Stopping navigation crashes when the session was started without a map view, because shutdown assumes a map view exists. Stopping should finish cleanly whether or not a map view is attached, so the app leaves navigation mode and road blocks are cleared as usual.

In the exit path, stopNavigation first clears road blocks with unblockallroads. It then calls mapSurfaceView.getContext().unregisterReceiver(orientationReceiver) inside a try that catches only IllegalArgumentException. When no map view was ever set, mapSurfaceView is null and the call throws a NullPointerException that the catch does not handle. The rest of shutdown, which clears orientationReceiver and calls navigate(false), never runs, so the manager stays in navigation mode. The existing comment even names "no map view set at start" as a case the try covers, but that case hits the null, not Android's exception.

I will guard the unregister with a null check on mapSurfaceView and keep the try/catch inside it. The receiver can still be missing when a map view is set only after start, and that case still throws IllegalArgumentException. Catching NullPointerException broadly would hide real bugs, so I avoid it. I will also correct the comment. A test should set a null map view, start a real session, report a position, stop, and assert that isNavigationMode is false.